The receiver-items list UI no longer compiles. Its enhanced-for loops walk the data box's selected elements as BB2Node, but the selection model's getAllSelectedElement() does not return a typed Iterable<BB2Node>, so each loop is rejected. These loops drive the selection totals, the receiver item keys and the item numbers. The build needs to succeed again without changing how selected receiver items are handled.

In this class three loops call table.getDataBox().getSelectionModel().getAllSelectedElement() and treat each element as a BB2Node. They then keep only nodes whose user object is a ReceiverItemVO, so receiver nodes in the same selection are skipped. The compiler rejects these loops. Probably the twaver API returns a raw collection or iterator-bearing type, so the element type is not BB2Node. The same pattern breaks in other UI classes over getAllElementsReverse and getRootElementsReverse, and I am fixing those the same way.

The least invasive fix is to cast the returned value to Iterable<BB2Node> at each loop head. Alternatives are rewriting each loop around an explicit Iterator with a per-element cast, or wrapping the call in a typed helper. Either would touch far more code across many files for no behavioural gain. The cast is unchecked, but the selection holds only BB2Node, since that is the registered element class. The filtering on ReceiverItemVO stays the same. For a test, I would select a mix of receiver and item nodes and confirm that only item nodes feed the keys and item numbers.